The view model behind the defect details screen is called `DefectViewModel2`. The name says nothing about its role, and the "2" suggests a leftover duplicate. It should get a descriptive name that matches the screen it serves. Every reference across the app and its tests needs updating so the build still compiles.

`defectDetailsScreen` builds its view model with `viewModel(key = "defect$defectId") { DefectViewModel2(container, defectId) }`. The class's own doc comment says it holds the defect screen's state: the defect row, its photos, the norm, the room name and the checklist text. So the name is just historical noise. I am renaming it to `DefectDetailsViewModel`, which matches `defectDetailsScreen` and `DefectDetailsLambda`. The other option would be a generic `DefectViewModel`, but that could collide with, or be confused with, other defect-related models. This is a pure rename: the constructor, the `state` and `photos` flows, and the viewModel key all stay as they are.

The class is referenced widely. The suspend-lambda jobs (`DefectFlagUpdater`, `PhotoRemover`, `DefectTitleUpdater`, `DefectDescriptionUpdater`, `DraftFlusher`, `DefectLoadStarter`), `DefectInfoLoader`, the Java lambdas that cast to it (`ActionLambda`, `DefectDetailsLambda`, `DefectFormLambda`, including the `DefectFormLambda` constructor signature), and `DefectJobsTest` all need the new name. Casts in Java to a class that no longer exists fail at compile time, but I'll still search for the old name rather than rely on the compiler alone. The existing `DefectJobsTest` already covers the behaviour, so it just needs to construct the renamed class.